Cards, splash views, list footers and other helpers reach the application context through ReaderApplication.getApplicationContext(). Every one of these call sites, in this card and across the project, should go through the single accessor getApplicationImp(), so the app context is obtained one consistent way.

In the fans task gift card, the click on the gift list and the exposure in attachView each call ReaderApplication.getApplicationContext() to get a Context for RDM.stat. The title setup in fillTitleData also calls it, to build strings. The other cards, splash views, footer config, column creator and settings migrator use the same accessor. I am moving all of them to getApplicationImp(). I am doing a plain one-for-one swap rather than passing a view's or activity's context into each method. Most of these places only need an application-scoped Context for stats or string lookup, and some are field or static initializers with no view at hand.

Behaviour must not change. The event IDs, and the fact that the exposure stat fires on every attachView, stay the same. I still need to check that getApplicationImp() returns a non-null Context that can resolve resources. SecondPageColumnCreator captures its context when the class is first loaded, so it must be ready that early. The files not shown need the same sweep. A test should confirm that the stats still fire and that the strings still resolve.